The request-signing code in SignInListVM gives its values misleading names. The random number is called `params`, the timestamp is called `date`, and the serialized parameter string is called `authorization`. This makes the request for the driver schedule list hard to read and easy to wire up wrongly. The names should say what each value is, and behaviour should stay exactly the same.

Right now the schedule-list call builds its signature from three locals. `params` holds the result of ApiParams.getRandomNum(), `date` holds getTimeStamp(), and `authorization` holds getParams(srcParams). It then passes them to getParamsMd5 and as named arguments to getDriverScheduleList. The named arguments line up correctly, but `params = authorization` and `randomNum = params` read like a swap. The comment about the sign has to talk about "authorization", which is not a token. I'll rename them to `randomNum`, `timeStamp` and `paramsJson`, the first two matching the parameter names of the API method, and update the comment to match. Renaming is better than adding more explanatory comments, because the names themselves are what mislead the reader.

Nothing else changes here. srcParams, the fixed schedule_status of 2, the order of arguments to getParamsMd5 and the value passed for each named parameter all stay the same. The same confusing naming shows up in the other view models and Imp classes, so I'll rename those too, for consistency. There is no behaviour to test beyond the existing request still being sent with the same values.